Nothing checks that the whole agreement sentence on the account login screen reacts to a tap. If the tappable region ends one character short, a tap on 意, the last character before 《用户协议》, does nothing and the agreement stays unchecked. That regression would go unnoticed, so we want a test that pins this down.

The existing tests in AccountLoginTest already reach the account login screen: they start ShopApiServer, tap loginView on the mine tab, settle, and use accountScreen with a phone number. The activity exposes tv_agreement and an agreeChecked flag. I probably need no production change, only a test that would catch the classic off-by-one where a span's end index stops before the last character of its phrase. I'll look at how AccountLoginActivity builds the span, to be sure the test matches how it is meant to work.

The test starts from the same screen and asserts agreeChecked is false at first. It reads tv_agreement's text as a Spanned and finds the index just before the first 《. It asks for ClickableSpans over that single character and expects exactly one. I call onClick on it directly, not on a pixel tap, so layout does not make the test flaky. Then agreeChecked must be true. Expecting exactly one span also catches the 《用户协议》 link spilling back onto that character.